The FCM-token click handlers read the stored token through an opaque helper whose calls are all named a(...). This makes it hard to see what each step does. The code should read clearly as "read FCM_ACCESS_TOKEN, default to a single space, get the value," and behaviour must stay exactly the same.

Right now TokenClickListener.onClick chains a_2.a(activity).a("FCM_ACCESS_TOKEN").a(" ").a() and hands the result to presenter.submitFcmToken. From the call shape, the steps probably bind to the activity, pick the key, set " " as the fallback and fetch the value. Nothing in the names says that, though, and the same chain is copied across several feature packages (chargeBalance, changePassword, lastOperation, sales, etopup). I am moving all of them to a readable accessor in one pass: PermissionManager.with(activity).read(key).orDefault(" ").get(). I am not leaving a local wrapper around a_2, because that would keep the opaque type alive in every caller.

The key string and the " " default must stay the same. Submitting a single space when no token is stored is current behaviour and is not something to fix here. The a_2 import goes. A test should check that with no stored value, submitFcmToken receives " ", and that a stored token passes through unchanged.